The industry token listener no longer builds against the redesigned EvriTia list activity. The activity now exposes its paging state (current page, page size) through accessors rather than public fields, and renames its default-value constant. Industry-wise template loading must keep working after that change.

Right now onComplete reads RedesignEvriTiaListActivity.INITIAL_VALUE into a local. When the token task succeeds, it reads the activity's currentPage and pageSize fields directly and passes them to getTemplateLayouts, with a TemplateListCallback attached. The activity has moved to properties, so those fields are not reachable from Java any more, and the constant is now called defaultValue. I will call getCurrentPage() and getPageSize() and point the local at defaultValue. I could put @JvmField on the activity's properties to keep field access. But the sibling listeners (SingleLoadListener, MultiPageLoadListener, EvriTiaListTokenCallback, the submit and cartoon listeners) are all moving to getters, so going through accessors keeps them consistent. The local `i` looks unused in this method, but I am keeping it as it is.

Timing has to stay the same. Paging values must be read when the token arrives, not when the listener is built. That still holds, because the getters are called inside the success branch. A failed task still makes no request, and a null token still throws at requireNonNull. A test should pin down three things. First, after the page moves on between creating the listener and completing it, the request carries the newer page and page size. Second, a failed task triggers no request. Third, a missing token throws.